When the operator's CDN token broadcast arrives, the receiver should start the IPTV service of the operator's app. On Android 5 and later that start fails because the request names only an action. If no app provides the service, the receiver should skip quietly instead of crashing.

Today ShdxCDNTokenReceiver.onReceive logs, builds an Intent carrying only the action "com.lanvezo.ott.service.IPTVService", and passes it straight to context.startService. From Android 5 on, implicit service intents are rejected, so the token never reaches the IPTV service. I don't want to hardcode the target package and class, because the operator's app is whatever installs a service for that action. Instead I'll ask the PackageManager to resolve the intent, then set the class name from the resolved serviceInfo's packageName and name. The action stays on the intent, so the service can still check it.

resolveService can return null when no IPTV app is installed. In that case I log and return rather than start anything. A Robolectric test should register a service with an IntentFilter for the action and assert two things: the started intent keeps the action and has the resolved component. A second test should confirm that with no such app, nothing is started and nothing throws.